A staff driver's fine opened from the Balance tab shows its photos, but tapping a photo does not bring up the photo zoom screen at that photo. The zoom screen's view model cannot be obtained from the dependency setup. Tapping a fine's photo should open the zoom at the photo that was tapped, with the fine's photos in it.

Today the only registration for the photo zoom is in the waiting definitions, under PhotoZoomState with DependencyFactory2 kind 23. Kind 23 builds a view model that wraps a PhotoZoomState under the "PhotoZoomViewModel" key, and that view model is what the host asks for. So the registered key does not match the type the screen requests. I will give the zoom a PhotoZoomState state class and a ViewModelHolder view model, make kind 23 build the holder from the PhotoZoomScreen route, and register it in the main definitions next to StaffFinesDetailsViewModel, under ViewModelHolder as a factory. Then I drop the waiting line and its import. Registering under PhotoZoomState again would keep the mismatch.

Kind 23 casts parameter 0 to PhotoZoomScreen, so callers must pass the route first. It also drops photos of size 0 but passes the open index through unchanged. That index shift after filtering still needs a look. The test should open the fine, tap a photo, and check that the back stack ends at PhotoZoomScreen. It should also resolve ViewModelHolder with parametersOf(route) and check the state's photos and index.